The UI helper that creates new model elements and produces unique names for them is called ModelElementFactory, and its naming method is generateUniqueName. Rename it across every caller to a clearer, consistent name without changing any creation or naming behaviour.

Right now, many places go through ModelElementFactory: NewDatabaseViewAction, NewDatabaseGroupAction, the library and agent wizards, the Excel and database importers, the table editor, the collection action, and the drag-copy commands. They call create with an element class, sometimes with a parent, and generateUniqueName for clones. The helper is a shared UI creation entry point, so the plan is a pure rename. It becomes ElementCreator with create and generateName, and each import and call site follows. I am not adding a deprecated alias. Keeping two names would leave the inconsistency in place.

Some callers refer to the class without a visible import, such as LibraryWizard and NewAgentWizard. They are probably in the same package or use a wildcard, so I need to check how each one resolves the class. The casts, parent arguments and setName calls stay as they are. Other files, and any reflective or string references to the old name, still need a search. The build compiling cleanly is the main test. An existing test should still show that a dragged copy gets a unique name under its new parent.